The export screen has no shared way to log a user interaction the way exam recording already does: stamping the first and last interaction dates and counting one more event in analytics. The wanted outcome is a single shared logger for export, so interaction tracking stays consistent across screens.

FontLoader2 is a tagged class whose companion holds fixed instances such as variant17 (tag 16) and variant13 (tag 12). It has no interaction-logging behaviour. ExportViewModel needs to record an interaction the way ExamRecordManager does. I plan to give FontLoader2 a method that takes the current time in epoch seconds plus three names. It turns the time into an instant string with instantFromEpochSeconds. It records that date twice through InteractionLog.record: once under the "first" key with true and once under the "last" key with false. Probably the flag means only-if-absent versus overwrite, but I still need to check that. Finally it logs an AnalyticsParam(16) named after the total key.

I am adding a companion instance, variant16, with tag 15, so ExportViewModel reuses one logger instead of building its own. Its callers still need wiring. A test should show that the first key keeps the earliest date while the last key moves to the newest, and that each call logs exactly one analytics event under the given name.